In SchussTest, the third shooting round snapshots the running threads and then waits for the shot threads to end before checking the score and shot labels. That wait is not needed in this round and makes the test slower and more fragile. The round should check its results without it.

In this round the test records `Thread.getAllStackTraces().keySet()` into `vorher`. It then aims at `dritter`, fires twice and aims away "before the shots end". After that it calls `schuesseAbwarten(vorher)` and only then checks "Punkte: " + punkte, "Schuss: 7" and the index of `naechsterBaeh(dritter)`. Taking a thread snapshot and waiting on it couples the assertions to thread timing. The comment says the move away is meant to happen before the shots end, so the waiting step adds nothing this scenario needs. It also probably puts the test at risk if other threads start or stop in between.

I'll drop both the snapshot and the wait here and keep the aiming, the shots and the assertions unchanged. `vorher` is probably still declared and used in earlier rounds, so only these two statements go. I still need to check that the asserted labels are already updated once the second space press returns. If they are not, the assertions would race with the shot threads, and a different sync point would be needed.